The OCR capture path needs to reach AutoBillService's amount parsing, income check and image preprocessing as plain static calls, including from Java. Today parseAmountCents is only reachable through the companion object, and the other two have no such entry point. Without that, the capture result cannot be read and handed on to the floating form.

Today parseAmountCents sits in AutoBillService's companion object without @JvmStatic, so a Java caller has to go through Companion. The income decision lives in isIncome(text, amountText), and grey conversion lives in toGrayscale. Neither has a static entry point aimed at the OCR pass. The capture code that feeds FloatWindow.show2 probably needs all three steps: read the amount, decide income or expense, and preprocess the band.

I mark parseAmountCents @JvmStatic and leave its logic alone. It still returns 0 when no pattern matches and still rounds so that 1.15 becomes 115 cents. I add two thin @JvmStatic wrappers. isIncomeText delegates to isIncome, which checks the full text's keywords and then the amount band's sign. preprocessForOcr delegates to toGrayscale, so the amount band gets the same grey treatment as the rest of the capture. I do not widen isIncome or toGrayscale themselves. The wrappers give the OCR pass stable names and keep one place to change its preprocessing later. Tests should pin that each wrapper returns exactly what its delegate returns, and that parseAmountCents keeps its 0 fallback and its rounding.